The showCounts method in SurveyMeasureLibraryDetailedActivity is hard to read. It stores its seven text views in variables called tv1 to tv7. A reader cannot tell which count goes into which view without a comment or a look at the layout, and one comment exists only to explain that tv1 holds the type-one count and tv2 the type-zero count. I want the local names to say what each view shows, so the method explains itself. The screen's behavior and output must not change.

Today showCounts looks up textView1 through textView7 and keeps them in locals named tv1 to tv7. Six of them get the string form of typeOneCount, typeZeroCount, inputCount, calculatedCount, measuredCount and otherCount, in that order. The seventh gets the project database path. That path is built from the project directory with the external storage root stripped off, followed by a slash, the project name and ".db". Because the names carry no meaning, a comment has to explain the first two. Nothing marks tv7 as the path label, unlike tv1 and tv2.

I will rename the locals after their content: typeOneCountText, typeZeroCountText, inputCountText, calculatedCountText, measuredCountText, otherCountText and databasePathText. With those names the tv1/tv2 comment becomes redundant, so I drop it. I will keep the comment that explains the storage-root stripping, because it describes logic rather than naming. Renaming the layout ids themselves (R.id.textView1 and the rest) would be cleaner. However, that means editing the layout XML and checking whether anything else refers to those ids, so I keep this change local to the method. Every findViewById call keeps its id, and each view receives exactly the value it received before.

This is a pure rename inside one method, so nothing else in the class or in other files needs to change. There are no new edge cases. The method still does not guard against null views or a null project directory, just as before. A test, or a quick manual check, should confirm that each of the seven views still shows the same value as before. The key points are that textView1 shows the type-one count and textView2 the type-zero count, and that textView7 shows the root-stripped path ending in the project name plus ".db".